Composable lambda classes still implement and call the Kotlin runtime through opaque short names like q_2, the dj Lambda base, P and Unit.a. These names hide what each class is, so the code is hard to read and review. Each class should instead refer to the standard Kotlin lambda, function and Unit types and method names.

ItemContentLambda extends a Lambda imported from dj and implements cj.q_2. It does its work in a three-argument method named P: it casts the composer, reads the changed flags, renders this.items at the current index, and returns qi.Unit.a. Those names stand for Kotlin's Lambda base class, Function3, invoke and Unit.INSTANCE. Nothing in the class says so, which makes the arity and purpose of the class hard to see. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, rename P to invoke, and return Unit.INSTANCE. The body and the flag check stay exactly as they are.

The rename has to be consistent everywhere. The other composable lambdas, such as DividerItem, CardContent and TeamActionCardBodyLambda, need the same Function3/invoke treatment. Two-argument classes move to Function2, and Intrinsics replaces dj.n_2.f. Callers that call P directly or depend on the old types still need a check. A compile of the whole module is the real test. A render test for ItemContentLambda should confirm that invoke is the override the runtime calls and that it returns Unit.INSTANCE.